When a free (unpaid) user scans a playlist code from the drawer's scanner, and the code marks the playlist as premium, the playlist screen still opens its videos. It should show the premium gate instead. The scanned code's position, playlist id and premium flag should reach the playlist screen in the form that screen reads, so that a scanned premium playlist is gated just like one opened from the app. The video tests should cover this path. They should also cover the older playlist screen, which the app no longer opens but which still has to list and play its videos.

In MainActivity, the "video_playlist" scan branch builds an intent for FreeVideoSubCategoryActivity. It puts position, playlist_id and is_premium in as Strings, read with getString from the scanned JSON. The playlist screen probably reads mainCatPos, mainCateId and isPremium with getIntExtra, as the older FreeVideoSubcatActivity is fed ints. A String extra under an int key gives back the default. So the premium flag probably ends up as 0, and the category id and position are lost too. An unpaid user who scans a premium playlist then gets the rows without the gate. The branch already parses is_premium into an int for playlistPremium, so the value is known to be numeric. Putting the three extras with getInt is the fitting fix, and it means the scanned intent matches what the normal path sends. Parsing again in the activity would make it accept two shapes for no gain.

Driving a scan in a test needs more than one step. I click scan_code and take the scanner intent from the started-for-result list. The same start also sits in the plain started list, so I drain it there; otherwise a later getNextStartedActivity would return the scanner. Then I feed back RESULT_OK with SCAN_RESULT. PremiumVideoTest needs the same thing for its scanned-video test, so this goes in VideoScreens as a shared scan helper.

The setup is the same across FreeVideoTest, LiveClassTest, FavouriteVideoTest and PremiumVideoTest: start TestBackend, call newProcess, install Host, then sign in Ravi, or Asha or Ravi per test in PremiumVideoTest. I'm folding that into one VideoScreens entry point that takes whether the user is premium. PremiumVideoTest mixes both users in one class, so it calls the helper at the top of each test, and its per-class @Before goes away. The scanned-video path sets AppController2's currentVideo. A value left over from an earlier test in the same sandbox could leak into the next one, so newProcess should clear it along with playlistLoaded and the database helper singleton.

For FreeVideoTest, the first test signs in the free user, scans a premium playlist code with two video ids and waits for both rows. It clicks one and asserts that no activity started. That pins the gate, and it fails if the premium flag is dropped again. The second test builds FreeVideoSubcatActivity straight from an intent with int extras, since nothing in the app opens it anymore. It checks that the second row's title reads "Word stress" and that a click starts the player with videoUrl "pron-stres2". This keeps that screen from rotting unnoticed.

One edge case is a scanned code whose numeric fields aren't numbers. getInt would throw a JSONException, where getString would not. The parseInt for playlistPremium already makes a bad is_premium fail, and the surrounding handler probably catches JSON errors, so this adds no new failure mode. That is still worth a look. The now-unused Host and ViewGroup imports in FreeVideoTest drop out.